Across the activities and fragments, the two-argument lambdas passed as success and error callbacks to the API helpers (ZhongYuApi, ExpressNewsApi, UserApi and others) name their first parameter inconsistently. Some call it `Call` with a capital letter, which reads like a type name and breaks Java naming convention. Others call it `tag`, which misdescribes what is passed. The first parameter should have one lowercase, accurate name everywhere it appears. That makes the callbacks easier to read and keeps places like the `ErrorHandler.handleError` calls clear about what they receive. Behaviour must not change.

In ReportInfoActivity, all three requests pass lambdas shaped like `(Call, response) -> {...}` and `(Call, error) -> {...}`. These are requestDisclaimer, loadReportDetail and onPageLoad. None of their bodies here uses the first parameter. In ReportListActivity the same capitalised name is used, and the followAdd error path actually reads it: `ErrorHandler.handleError(getPageContext(), Call)`. NewsPriceCenterActivity and BankAccountFragment use `tag` for the same slot and likewise pass `tag` to ErrorHandler. So one concept carries two names. One of them looks like a class reference, and the other suggests a string key, though the string key is really the first argument of addRequestCallToMap.

I'm settling on `call` because it matches what ErrorHandler.handleError is handed. It is lowercase like every other local in these lambdas, and it replaces both variants. I'm not considering `_` or dropping the parameter, because the functional interface needs two arguments. Keeping a name also lets the error paths keep forwarding it. Renaming the request-map keys ("productNewsInfo", "getNews", "followAdd" and the rest) is out of scope. They are runtime identifiers for cancellation and reuse, and changing them could alter behaviour.

The rename is purely lexical, but anywhere the body reads the parameter has to change together with its declaration. Otherwise it would fail to compile, or it could resolve to something else named `Call` in scope, such as a field. That matters in ReportListActivity and in the `tag` files where ErrorHandler consumes the argument. In ReportInfoActivity no body uses the parameter, so only the declarations change. Other files probably still use `Call` or `tag` and need a look so the convention ends up uniform. A lambda parameter can't shadow an existing local in the enclosing method, so I should check that no enclosing scope already declares `call`.

No behaviour changes, so the main check is that everything compiles. A useful test is that the followAdd failure path still passes the same object to ErrorHandler as before. Codes 100 and others should still drive the same load states, and the chained onPageLoad-then-loadReportDetail flow should still end in SUCCESS or FAILED exactly as it does now.